The branch-activity screen calls the XPopup builder and the fragment transaction through short, unreadable method names such as r, q, w, x, k, C and v. It also gets the popup width from kt.c_2.t. Nobody can tell what these calls configure, and they will break against the real library APIs. The screen should use the libraries' public, named methods and keep the current behaviour of both popups and the fragment setup. The popups anchor to the year label, show no shadows, and span the window width. The fragment replaces the container and is committed. The goal is to make the screen readable and maintainable.

Today BranchActivityActivity builds two XPopup popups, a FlowPopWindow and a YearPopWindow. Each chain calls r(false), q(false), w(true), x(screen width), k(tvright) and finally C(kt.c_2.t(this)). The fragment setup then calls transaction.v(container, fragment, tag) followed by transaction.k(). The argument shapes suggest what each call is. x takes the screen width, so it is most likely maxWidth. k takes the anchor label, so it is atView. The two false flags are shadow switches, and w(true) is view mode. v with container, fragment and tag is replace, and the trailing k() is commit.

The problem is that these names mean nothing to anyone reading the code, and the width helper under kt.c_2 is just as unclear. I want to use XPopup's named builder methods. The chain becomes hasStatusBarShadow(false), hasShadowBg(false), isViewMode(true), maxWidth(ScreenUtils.getScreenWidth()), atView(tvright) and popupWidth(XPopupUtils.getWindowWidth(this)), plus the import for XPopupUtils. The transaction becomes replace(...) and commit(). I keep the argument values the same, so anchoring, the width cap and the popup callbacks stay as they are.

One risk is getting the order of the two false flags wrong. Both are false, though, so swapping them would not change the result. The other risk is whether XPopupUtils.getWindowWidth returns the same value the old helper did. I should check what kt.c_2.t actually computes, because a mismatch would change the popup width on devices with insets. I also need to confirm that the other files, where similar calls are probably being renamed, compile against the same XPopup version. kt.c_2 may become unused and should be looked at.

Testing is mostly manual or instrumented. Tapping the left and right controls should show each popup anchored under the year label, with no dimmed background and full width. Dismissing with or without a selection should behave exactly as it does now. Opening the screen should place BranchActivityFragment in framelayout_item_0, tagged with its class name.